The Rx action helpers that ChatActivity uses for panel changes store their two booleans under meaningless names (firstFlag, secondFlag). Nothing shows which flag means what, and the comment warns that swapping them changes which panel state is requested. The fields and parameters should carry names that say what each flag controls, with behaviour left unchanged.

ChatDualFlagStringAction takes two booleans in its constructor and in create, and passes them on in call, in constructor order, to ChatActivity.onPanelChange together with the value cast to String. That static method's parameters are showEmoji and showChoose, in that order. So firstFlag is really showEmoji and secondFlag is showChoose. I will name the fields, constructor parameters and factory parameters to match. Then a reader can check the argument order against the target signature without tracing call sites. The sibling ChatDualFlagStringAltAction forwards to updateEmojiPanel, whose flags are showKeyboard and showChoose, so it gets those names the same way.

This is purely a rename. The order of fields and arguments stays the same, and so does the cast and the forwarding call. I am not reordering anything or adding a wrapper type, because that would change behaviour and widen the change. While I'm here, the unused String parameter in the ChatActivity methods becomes "ignored", and a few vague locals and parameters elsewhere (str, o, d) get clearer names. Since the behaviour is identical, I don't need a new test. At most, a check that onPanelChange still gets showEmoji first and showChoose second.